Layout code across the app uses bare numbers where Android framework constants exist: a gravity of 21 in the swiper layout and -1/-2 for layout-param sizes in several list adapters and views. Readers need comments to decode them. Replace them with the named constants, with no change in behaviour.

In `SwiperLayout.onLayout`, each child's `FrameLayout.LayoutParams` gets `gravity = 21`, and a comment explains that this means centre-vertical plus right. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.RIGHT` is 5, so OR-ing them gives exactly 21. Writing `Gravity.CENTER_VERTICAL | Gravity.RIGHT` is therefore the same value. It makes the comment unnecessary and needs an import of `android.view.Gravity`. I keep `RIGHT` rather than switching to `END`, because `END` would change behaviour under right-to-left layouts. The loop reads `getChildAt(0)`'s params rather than child `i`'s, which needs its own look, separate from this cleanup.

The same cleanup applies in the adapters and views that pass -1/-2 to `ViewGroup.LayoutParams` or `RelativeLayout.LayoutParams`. There I use `MATCH_PARENT`/`WRAP_CONTENT` and drop only the part of each comment that decodes the numbers. A test only needs to confirm that laid-out children still carry gravity 21, right-aligned and vertically centred, and that item views still fill the width with their own height.